When the Oracle configuration task fails to connect, the error it reports is often misleading. Today it only tells a bad user name or password apart from "some other database problem". In particular, when the target database itself does not exist, the user gets a generic problem message and has to guess at the cause. The connection check should tell three failures apart: wrong credentials, a missing database, and anything else. A missing database should get a clear message telling the user to create it first and then rerun the Ant script. Connection attempts should also show up in the task's log output.

Right now the Oracle helper calls DatabaseUtil.isConnectableToDatabase, which returns a raw SQLException or null. The only classification it does is comparing getErrorCode() against a private INVALID_LOGON constant (1017). On a match it throws the authentication-problem message, otherwise the generic database-problem message. That single vendor code is the only distinction available, so a database that does not exist cannot be told apart from any other failure.

OracleUtil already seems better placed to know Oracle's error semantics. I want to call an Oracle-specific isConnectableToDatabase that returns a ConnectionResult with a result type and the underlying exception. Keeping another hand-written error-code table here would just duplicate that knowledge. The new call takes an array of URLs, so I pass a single-element array holding databaseURL. I also pass getLogWriter() so the attempt gets logged. I switch on the result type. NoConnectionErrorType continues. NoUserConnectionErrorType maps to the authentication message. NoDatabaseConnectionErrorType gets a new message saying the database does not exist and should be created first. The default case keeps the generic problem message. Since INVALID_LOGON and the SQLException import are no longer used, both go.

One edge case: the exception on the result may be null for some result types. I use String.valueOf(result.getException()) so a null gives "null" rather than a NullPointerException. I still need to check that OracleUtil's classification really exists in the form I expect: the ConnectionResult type, its enum constants, and the log-writer parameter. Tests should cover bad credentials producing the authentication message, a nonexistent database producing the new "does not exist" message, and other failures still producing the generic message. A successful connection should go on to build the OracleSchemaAccess as before.